Several device test classes each build their own till console the same way: install the app, set the device to till-0042, send some extra host lines, then start the comm server. The copies have begun to drift. I want one shared setup so every test starts from the same till state and a change to that state is made once.

Today the USB test's till helper creates a TillConsole, sends install and the till-0042 device line, sends one usb-attach line per fragment, starts the comm server, then connects the USB device. VivaWalletTest, DeviceAPITest, WisePayTest and SolralioTerminalTest each repeat the same first steps inline or in their own helpers. I'll add a static TillConsole.withCommServer(String... before) that does install, device, the given lines, and the startCommServer call, and returns the console. It takes whole host lines rather than usb fragments, because Viva needs install-package and pos-service lines and Solralio needs a device line. So the USB helper wraps each fragment into a full usb-attach line itself before passing the array, and it keeps its own connectDevice check.

One case needs care. The Solralio setup used to send a single device line with id, manufacturer and model together. Now it gets the standard till-0042 line first, then a second device line with only manufacturer and model. Whether that second line merges into the first or replaces it, possibly dropping the id, still needs a look in the host. The existing tests are the check. USB connectDevice must still answer with USB. Solralio's integrated terminal must still enable. With no extra lines, the refusal messages must be unchanged.